Several classes declare their fields scattered between methods, which makes them hard to read. In the application class, the event-server socket, the "left call manually" flag, the breakout room's socket listeners, the helper and the upload feed info are spread across the file, so a reader has to hunt for the class's state. The same happens in the request body model, the API client and the feed adapter. I want each class's fields gathered at the top, before the constructors and methods, with no change in behaviour. This makes the state easy to find and review.

Right now the application class declares its list of activities at the top. The socket field sits just above the method that builds it. The leftCallManually flag and the seven Emitter.Listener fields (onConnect, the room user added, updated and removed listeners, recording updated, and chat add and delete) come after that method. The helper and feedInfo fields are further down, after toMap and just before the nested FeedInfo class. Each listener posts to the open breakout room screen through toRoom, or just logs. Nothing here is broken. The problem is that the class's state is interleaved with its logic, and the other classes show the same pattern.

My plan is to move every one of those declarations up under the activities list, keeping their comments and modifiers exactly as they are. I want a plain relocation and not a regrouping into new holders or a change of visibility, because the listeners and helper are public. Other code probably reads them directly, and the task is readability, not API change.

The one thing to check when moving Java fields is initializer order, because instance initializers run in textual order. The listener initializers are lambdas that only call methods when an event fires; they read no other field at construction. The feedInfo initializer creates a fresh FeedInfo and depends on nothing, and the socket, flag and helper have no initializers. So moving them earlier cannot change what any field holds after construction. The same holds for the companion files. In FeedAdapter, source is a final field assigned in the constructor, and startedUploads is created independently, so moving them is harmless. I also move the contest-entry constructor up next to the main one. In ApiClient2 the static booleans have no initializers. In BodyParameterClass the string fields have no initializers and are set by callers.

Alongside the field moves, ApiClient2's imports are currently in no particular order. I regroup them into android, gson and project, okhttp, retrofit and java blocks, without adding or dropping any. The constructor of the contest-entry adapter keeps delegating to the main constructor with contestId and status in the same argument positions.

There is no behaviour to test beyond the project still compiling. If anything is pinned down, it should be that a freshly constructed application has all its room listeners and feedInfo non-null. It should also be that the contest-entry adapter still carries isAttendeeCanComment and endMilli from its arguments, which confirms the moves kept every initializer intact.